In the live room screen, tapping toolbar buttons such as the gift icon, switch camera, channel, or minimise overwrites the remembered video view selection. Later logic then treats that button as if it were a video tile. Only taps on the local or remote video views should change which view counts as selected.

Right now `onViewClicked` assigns `clickedViewId = view.getId()` for every view in its `@OnClick` list. That list covers the video tiles (`local_view_layout`, `remote1`, `remote2`, `remote3`) and also `toolbar_img`, `layout_switch_camera`, `layout_channel`, `layout_small` and `iv_my_gift`. The field probably records which video tile the user picked, for swapping or enlarging. So a tap on the gift icon or the camera switch leaves it holding an ID that no tile has. Any code that reads `clickedViewId` afterwards probably loses the real selection or compares it against the wrong ID.

I'll guard the assignment so it runs only when the ID is one of the four video views. Everything else keeps its previous value. The switch below still runs for every click. Splitting the handler would also work, but it is a bigger change for the same result. A test should tap a remote view, then a non-video control such as the gift icon, and check that `clickedViewId` still points to the remote view.